The course module file imports ToastUtils, ListUtil, ArrayUtils and StringUtils from scattered legacy packages. The rest of the codebase is converging on one canonical home for each utility. This file should use the same consolidated packages so the duplicated utility classes can eventually be removed.

This Kotlin file in the course module takes ToastUtils from app.common.kit.util. It takes ListUtil from app.common.support.collection, and ArrayUtils and StringUtils from app.common.tool.lang.util. Sibling files are being repointed to shared locations. StringUtils and ListUtil go to app.core.util, and ToastUtils goes to app.common.util, where this file already gets ResourceUtils. I'll point this file at the same places: app.common.util.ToastUtils, and app.core.util for ListUtil, ArrayUtils and StringUtils.

I'll only touch imports, not call sites, so the new classes must expose the same method names and signatures this file uses. That needs checking, especially ArrayUtils, because none of the sibling files move it to app.core.util. I'll leave NetworkUtils2 and BaseApplication from app.common.kit alone for now. The check is that the module compiles and the course list behaves as before, including its toast messages.